Two geometry bugs need fixing. First, undoing a move can leave elements with stale or wrong positions: the undone element is added back after the elements that use it, and a full recompute then updates those dependents before their inputs. Second, the polygon tool built from an angle gets that angle in a form it cannot use. After an undo, every element should be correct, and polygons should come out right.

Right now `recompute` walks `algorithmList` in stored order and calls `recompute` and `refresh` on each algorithm. That only works if every parent comes before its children. Undoing a move breaks this, because the element is added again at the end of the list, after the algorithms that read it. I could try to reorder the list when an element is re-added, but other code relies on that order. It is simpler to have `recompute` handle it itself. I clear the flags, then visit each algorithm depth-first: I mark it, recompute its parents' algorithms first (through `getParents` and each `.algorithm`), then recompute and refresh the algorithm itself. The mark uses the existing `isEnabled`/`setVisible` flag that `clearFlags` resets, though those names are unclear for this purpose. Marking before the recursion means each algorithm runs only once, and it also stops a cycle from looping forever. Deep chains do make the recursion deep. A test should move a point, undo the move through the Edit menu, and check that a dependent point is back in place.

`computeArc` hands back whatever `computeAngle` produces. DefinePolygonPP, however, reads the imaginary part as the angle by which b turns into a, in the range (0, π]. The model gives the angle between the lines as the real part, measured the other way. So I negate it and reduce it mod π. Java's `%` keeps the sign of the dividend, so for t ≤ 0 I add π. This maps 0 to π and keeps the result inside (0, π]. The real part becomes 0. A test should build a polygon and check its vertices.